Some explanatory comments, including the one above the coordinate-type branches in the map activity, run past the project's line-length limit. They should be rewrapped so every comment line fits, keeping the wording exactly as it is so the explanation stays intact and easy to read.

The comment before the "id_type_coordin" branches says three things. The stored string picks the branch, "4" is the default, and a value outside "0" to "4" leaves stakeoutText with its earlier text, which is then copied. The comment is indented deeply inside nested blocks, so its second line, ending in "stakeoutText", goes past the column limit. To fix it I move "stakeoutText" to the next line and rewrap what follows. The words and their order stay the same. The code does not change, and I add no new wording.

I could reword or shorten the comment instead, but its content is accurate and worth keeping. Pulling code out to reduce the indentation would mean a real refactor for a formatting problem. The same overflow shows up in MarkerSubscriber and SurveyRequestClickListener, so I rewrap those comments too. There is no behaviour to test. A line-length style check over these files is what should confirm the comment lines now fit.